VideoTvPlayerTest carries its own private copy of a looper-polling helper that waits up to 10 seconds for a condition. The same helper is probably also needed, or already present, in other Robolectric tests. Having two copies invites drift in timeouts and behaviour. The test should use one shared helper so that waiting behaves the same across test classes.

VideoTvPlayerTest defines a private static idleUntil(Callable<Boolean>). It idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms between checks until the condition holds or 10 s pass, then returns the final result. I believe SkyTVMixBindActivityTest in the bindtype package already exposes an idleUntil with the same shape. I still need to confirm that it is static, visible outside its package, and has the same signature and timeout semantics, so the calls here resolve to it unchanged. If it is, I drop the local copy and add a static import. I considered moving the helper into a dedicated test-utility class instead. That would be cleaner, but it touches more files, so I reuse the existing one for now.

With the helper gone, the Callable import is unused here and can go. Looper and shadowOf may still be used elsewhere in this file, so I leave their imports alone unless the compiler flags them. The tests' assertions stay the same. Running the suite should show the same pass and fail results, which confirms the shared helper waits the same way.